When alert definitions for a deployment are saved and the repository write fails, the failure is only logged. Callers of the bulk update have no way to tell that nothing was stored, so they can report success while the alerts are lost. A repository error during the save should reach the caller so it can react, for example by telling the user or retrying.

Right now storeAlertsData runs inside a synchronized block on LOCK. It calls folder.createIOObjectEntry for the alert definitions entry in an inner try that catches RepositoryException and logs a warning. An outer catch of Throwable logs "Repository tree hung" and swallows everything else. The javadoc even says failures are logged and never thrown, and updateAllAlerts, which replaces the whole stored set with the given list, inherits that silence. I want storeAlertsData and updateAllAlerts to declare RepositoryException. The inner catch keeps its log line and rethrows. Because the outer catch of Throwable would otherwise swallow that rethrow, it has to let a RepositoryException through unchanged before it logs the hang message.

I am deliberately not turning every Throwable into a checked exception. The hang case keeps its current log-and-continue behaviour, so only repository failures change what callers see. The javadoc needs to say a failure to create the new entry is logged and thrown. Every caller of updateAllAlerts now has to handle or propagate the exception, and I still need to find and adjust those callers. A test should make createIOObjectEntry fail and assert that updateAllAlerts throws RepositoryException while the warning is still logged. It should also check that a non-repository Throwable still does not reach the caller.